The API success callbacks name their response-body parameter inconsistently: `str` here, and `s` or `o` in other files. That makes the handlers harder to read and compare. The parameter should be named `body` everywhere, with no change in behaviour.

In this callback, `success(String str, Response response)` does three things. It ignores a null body. Otherwise it passes the string to `super.success`, parses it as a `JSONObject`, and on status 200 shows `txtAudioListener` with `play_count` followed by the pendengar string. The other `ApiCallback<String>` handlers call the same argument `s` or `o`, which says nothing about what it holds. I am renaming it to `body` in the signature, the null check, the `super.success` call and the `JSONObject` constructor.

I am doing only the rename and no restructuring. For example, I am not moving the null check into `ApiCallback`, because only some handlers check for null and that would change behaviour. Since this is purely a rename, every use in each method has to change together or the file won't compile. I should also check whether more handlers outside this set still use the old names. A test would only need to confirm that the visibility and text results stay the same for a null body, a status-200 body and any other status.